The search listeners in the fragments package are written against unreadable single-letter names: FloatingSearchView.p and .o, methods named a, the type g.d.a.x.b.a. That makes the code hard to read and maintain. They should use the library's real public API names so the code is clear and compiles against the published library.

Right now SearchListener implements FloatingSearchView.p. It overrides two methods both named a. One takes a String, runs SponsorsFragment2.runSearch and then hides the keyboard through StringUtils.Companion.hideKeyboard. The other takes a g.d.a.x.b.a and does nothing. Those names say nothing about which callback is the search submit and which is the suggestion click. This probably also ties the code to a library build that exposes those short names. I will switch to FloatingSearchView.OnSearchListener, rename the methods to onSearchAction(String) and onSuggestionClicked(SearchSuggestion), and import SearchSuggestion from the suggestions model package. The behaviour stays exactly as it is.

Fixing this one class alone would leave the project inconsistent. ExhibitorSearchListener, SearchQueryListener3 and AgendaSearchListener2 need the same change. The query-change listeners should move from .o to OnQueryChangeListener.onSearchTextChanged. The Mixpanel calls and findFragmentByTag lookups elsewhere need their real names too. Other callers may also need checking. A test should submit a query and confirm that runSearch runs and the keyboard hides, and that clicking a suggestion has no effect.